Document change listeners and event producers use bare integer codes like 4, 5, 3 and 6 to say what kind of change happened. It is hard to tell what each number means, and a listener can easily check the wrong code. The event kinds should be referred to by readable names everywhere.

In the sign list view, both docStateChanged and docContentChanged reload the list from the event's source Doc only when evt.isAssignedFrom(4) holds. The number 4 says nothing by itself. Other listeners use 5 for links, 3 for attachments and 6 for destinations, and producers such as LinkPanel and AttachPanelAction build DocChangeEvent with the same bare numbers. A typo in any of these would compile and fail without a sign. I am replacing each literal with a named constant on DocChangeEvent, here SIGNS_CHANGE. Keeping the names on the event class puts them next to isAssignedFrom, so producers and consumers share one definition.

The behaviour must not change. SIGNS_CHANGE has to equal 4, and the same goes for the other constants and their values. Listeners and producers across the project change together. Comments that mention "kind 5" or isAssignedFrom(3) should be updated as well. A test should confirm that a sign-change event still reloads the list, and that other kinds do not.